The company list adapter is still called CompanyAdapter2, and its view holder CompanyViewHolder2, even though it is the adapter the home list, company search and company select screens all use. The "2" suffix reads like a leftover variant. It should carry the plain name so callers and tests stay readable.

Today IndexFragment, CompanySearchActivity, CompanySelectActivity and IndexFragmentTest all import and reference CompanyAdapter2, which extends EmptyStateAdapter<Company> and inflates company_list_item rows through a CompanyViewHolder2. The suffix carries no meaning for readers. So I want a pure rename: the class becomes CompanyAdapter, and its holder becomes CompanyViewHolder, including the instanceof check and the cast in getContentView. Behaviour stays the same. Row binding, the round-corner logo styling on every bind, and setContentView with TextEmptyView in IndexFragment are all left alone.

Before taking the plain name I still need to check that no other CompanyAdapter or CompanyViewHolder class already exists in the adapter package. If one does, it has to be deleted or merged first, or the build breaks. Every reference has to move together, including any not yet looked at, so a project-wide search for the old names is part of the job. IndexFragmentTest should keep passing with its adapter field retyped. That confirms the home list still uses this adapter.